The database access classes still depend on placeholder packages (room, db.sqlite, runtime, storage) rather than the real AndroidX Room, SupportSQLite and Kotlin types. The comment-failure marking callable should compile against androidx.room.RoomDatabase, SupportSQLiteStatement and kotlin.Unit, consistent with the rest of the data layer.

MarkCommentsFailedCall runs inside a transaction. It acquires a statement from the dao's failedUpdater and binds the failed flag as 1L or 0L at index 1, matching the failed != 0 reads in the comment queries. It then formats promptGuid through UuidConverters for the next parameter. Today it imports RoomDatabase from room, Unit from runtime and SqliteStatement from db.sqlite. None of those line up with the AndroidX Room runtime the rest of the code is moving to. The tag, sync and project adapters and callables are switching to androidx.room, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit in the same sweep.

I am keeping this narrow: swap the three imports and retype the acquired statement as SupportSQLiteStatement. The binding logic stays exactly as it is. FailedFlagUpdater.acquire probably has to return SupportSQLiteStatement for this to compile, which still needs a look. A test should confirm that every row for one prompt flips and that the flag reads back correctly.